The error dispatch for deleting a license downcasts the result of every modeled exception deserializer to LicenseManagerException before using it. The sibling error handlers for the other License Manager operations do the same. These casts are noise, and they hide mistakes from the compiler: a deserializer that produced the wrong type would only fail at runtime with a ClassCastException. The dispatch should use the deserializer results as they are, with the type checked at compile time, while still mapping the same error codes to the same exceptions.

Today throwDeleteLicenseError switches on errorDetails.code. For each known code, it calls the matching deserializer, including RateLimitExceededException, RedirectException, ConflictException and ValidationException. It then casts the result to LicenseManagerException. An unknown code builds a plain LicenseManagerException from errorDetails.message. The casts are only needed if deserialize is declared to return something broader than LicenseManagerException. Once the deserializers are typed to return the service's exception type, every cast becomes redundant. At that point a wrong type surfaces as a compile error instead of a runtime cast failure.

I am dropping the casts rather than annotating `e` with an explicit type and keeping them. Keeping them would still silence the compiler. There is a catch: `e` here has no declared type, so its type is inferred from the when branches. If any deserializer still returned a broader type, `e` would quietly widen instead of failing. So I need to confirm that the deserializer return types really are narrowed. That probably happens in the files that define them, and it still needs a look. The handlers that declare `ex: LicenseManagerException` explicitly will catch any gap at compile time.

The same cleanup applies to the other handlers: update service settings, delete and update report generator, and get license conversion task. Their dispatch tables stay as they are, including the codes each one does or does not map. Behaviour should not change. A test should check that each mapped code in the delete-license handler still yields its specific exception subtype. It should also check that an unrecognized code still produces a LicenseManagerException carrying the service message.